The click listeners on the profile pages have numbered names, ProfileClickListener2 and ProfileClickListener3. These say nothing about which page each one serves, so anyone reading the fragments has to open the class to tell the signed-in listener from the signed-out one. Give each listener a name that states which profile page it belongs to. The click behaviour must not change.

Today ProfileNotLoggedInFragment wires four views to ProfileClickListener3: actionButton, label3, icon2 and icon1, with variants 0 through 3. ProfileLoggedInFragment wires five views to ProfileClickListener2: actionButton, icon2, icon1, layout3 and layout1, with modes 0 through 4. The trailing digits carry no meaning. Each class takes a specific fragment type in its constructor, so each is already tied to one page, and the name should say so. I'm renaming them to ProfileNotLoggedInClickListener and ProfileLoggedInClickListener to match the fragment names. I considered folding both into one listener keyed by page, but that would mix two different constructor types and two different sets of variant meanings. It would be a larger change than a rename needs.

The rename touches each class declaration and constructor, the imports in both fragments, and every construction site. The variant and mode numbers passed at each site stay exactly as they are, so each view keeps the same handler. The doc comments on the listener classes already describe the signed-out and signed-in behaviour, so they stay. Other references to the old names elsewhere in the project still need a search, for example in other callers or keep rules. There is no new logic to test. A successful build, plus a quick tap through each wired view on both pages to confirm the same actions fire, is enough to pin this down.